When a second application instance starts in the same process, as happens when several tests run one after another, onCreate fails because the Picasso singleton is already set. Startup should tolerate this and carry on, so tests that each create their own application keep working.

In onCreate, BaseApplication calls Picasso.setSingletonInstance with a Picasso built from the application itself. It has to, because Picasso.get() normally takes its context from Picasso's own content provider, and this host does not start that provider. The call works only once per process. A later application instance, which is what a test run produces, gets an IllegalStateException from it, and the rest of onCreate never runs: ImageLoaderConfig.setup, the notification channel.

I'll wrap the call and catch only IllegalStateException, leaving the Picasso from the earlier instance in place. I considered checking first whether the singleton is set, but I don't recall Picasso offering a clean way to ask without creating one. Catching the narrow exception is simplest. A catch-all would hide real builder failures. The catch gets a comment saying why it is empty. A test should start the application twice in one JVM and check that the second onCreate completes. The test-side fixes for other process-wide state, such as FileProvider's cached roots, go elsewhere.